The type passed around as the camera callback executor is called LifecycleOwner2. That name suggests a lifecycle owner, but the type is actually used as an executor for capture callbacks, availability callbacks and listeners. It should carry an accurate name everywhere it appears so the code reads correctly and callers aren't misled.

In CameraCaptureSessionWrapper, both setSingleRepeatingRequest and captureBurstRequests take a LifecycleOwner2 as their executor parameter. They forward it straight to CameraCaptureSession after casting the stored captureSession. The type is also used as a ListenableFuture listener executor in DispatchRunnable7, as the executor field in CameraAvailabilityCallback2, as a constructor argument to RefCounter, and as a field in ClockStateHolder. Its real job is running tasks one after another, so the misleading name is the whole problem.

The fix is a pure rename to SequentialExecutor at every use site. No behaviour changes: the two wrapper methods still delegate to the session and still let CameraAccessException propagate. I'm renaming the type itself rather than adding an alias, so there aren't two names for one thing. Other files beyond these, including the class declaration, probably need the same update, and I still need to check them. The compile itself is the main check. A test only needs to confirm that the wrapper passes the executor through unchanged.